The view binding classes use hard-coded integer resource IDs for layouts and views. Any change to the resource table silently breaks inflation and lookup, and nobody reading the code can tell which layout or view is meant. Bindings should refer to resources symbolically so they stay correct and readable.

In SingleTextActivitySevenBinding, inflate passes the literal 2131428064 to the inflater, and bind looks up the text view with the literal 2131233734. These numbers only mean something against one particular generated resource table. If resources are added or reordered, the values drift and inflate or findChildViewById quietly pick up the wrong thing or return null. I want to switch to R.layout.single_text_activity_seven_binding and R.id.tv_text_yqcoxf and import com.lormero.galrivio.R. The id name tv_text_yqcoxf is unclear to me, so I still need to confirm that it is the view with that value. The same substitution runs across the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 classes.

The attach logic stays as it is: inflate with false, then addView when attachToParent is true, and that call still throws on a null parent. A test should inflate each binding and check that the root is non-null and that tvText is found.